PlayerState currently extends an unclear base class, te2, and hands every field to it. It also looks up its current item through that class's opaque b() method. Callers end up reading cryptic fields like c, j, k and i. PlayerState should stand on its own with named properties, so that player code is readable and safe to maintain.

Right now PlayerState is a Kotlin data class that also passes all seventeen of its fields up to te2. Its currentItem() just returns b() from that parent. Because the data lives twice, callers such as the player controls and the playback collector cast to te2 and read single-letter fields. That hides which value means "playing" or "repeat mode". I'll drop the superclass and have currentItem() return queue.getOrNull(currentIndex). getOrNull covers an empty queue, a negative index and an index past the end by returning null. hasVideo() still builds on currentItem().

Every te2 cast and every te2.a copy call then has to become PlayerState and its named properties. The controls move to isPlaying, repeatMode, playbackSpeed and shuffled. The collector moves to PlayerState.copy and the named status fields. Other uses of te2 probably remain and still need a look. A test should pin currentItem() for valid, out-of-range and empty-queue indices. It should also pin that the masked Java constructor still defaults repeatMode and playbackSpeed to 1f.